Color lookups, permission checks and foreground-service starts are routed through a class named ForegroundServiceHelper. It is imported from several different packages and its name does not say what it does. Calls should go through the standard AndroidX compat API instead, so the code reads clearly and behaves the same everywhere.

In MultiActionHandler, the ReactionsViewStyleBuilder setup resolves the whisper grey and gainsboro grey with ForegroundServiceHelper.getColor. Other classes use the same helper for checkSelfPermission and startForegroundService. The helper comes from several packages: compat, app.compat, j0 and binder. The calls match ContextCompat's static API one for one. So it is probably a local copy of it, and its name hides that. I could rename the helper, but that leaves a duplicate of a library class that has to be maintained. Calling androidx.core.content.ContextCompat directly is simpler and standard.

The swap has to happen at every call site, in Kotlin and Java alike, and the imports change with it. After that I still need to check whether any of the helper classes are left unused and can be deleted. There are some edge cases to keep unchanged. The two defaults stay where they are: disabled and fill still share the whisper grey. In PermissionUtils, a result of 0 still counts as granted. A test should confirm that the resolved default colors are unchanged and that foreground services still start.